The video details screen misbehaves in several ways. Its embedded page follows links to any site inside the app, with the app's page bridge attached, and mixes plain and encrypted content. When a video download breaks off, the progress dialog stays up and blocks the screen. Tapping fullscreen before the video details arrive crashes. When the page asks to go back while the player is fullscreen, the call runs off the main thread. Links to other sites should open outside the app, a failed download should free the screen, and both fullscreen cases should work.

Today the details page WebView sets mixed content to always allowed, and its WebViewClient answers false from shouldOverrideUrlLoading. That means every link, including one to an unrelated site, loads inside the same WebView that exposes the "contact" JsBridge. I want the app's own pages, those under the jrsp.webUrl host, to keep loading in place, and anything else handed to the system as an ACTION_VIEW intent. UrlBuilder already knows the web host, so the prefix check belongs there, in a helper both WebActivity and VideoDetailsActivity can call. The WebResourceRequest overload should forward to the String overload so both paths agree. Mixed content becomes never allowed in both activities.

The download failure is simpler. In the subscriber, code 9996 shows the "视频下载失败" toast and logs the message, but the dialog opened for the download is never dismissed, so the screen stays blocked. Calling dismissDialog(dialog) in that branch, as the finish path probably already does, fixes it. The test needs a download that fails reliably without the network. I'll run a loopback ServerSocket on a daemon thread that reads up to the blank line, announces Content-Length 100000, sends ten bytes, and closes half a second later. It keeps accepting, so retries fail too. The test then waits for a dialog to appear, waits for it to go away, and checks the toast text.

The fullscreen button's listener calls orientationUtils.resolveByClick() unconditionally. orientationUtils is only created once the video details load, so a tap on an unknown task ("none", which gives the "任务不存在" toast) throws. I'll guard the rotation call and still let startWindowFullscreen run. Skipping the rotation is fine there, because no video is set up to rotate.

onToggle calls onBackPressed directly. When the page runs controller_jump through the bridge, that arrives on the WebView's JavaBridge thread, not the main thread, and touching the fullscreen player from there is wrong. Posting it with runOnUiThread keeps the behaviour and moves it to the right thread. The existing test calls the bridge from the test thread, which Robolectric treats as main, so it never showed the problem. The new test starts its own Thread, catches any Throwable into an array, joins it, idles the main looper, and then asserts that nothing was thrown and that player.getFullWindowPlayer() is null, so the back press really left fullscreen.

For the link test I need to ask the WebViewClient what a tap would do. Robolectric's ShadowWebView gives me the client, and a WebResourceRequest can be a dynamic Proxy that returns the parsed Uri for every call. That helper fits in StandIn next to click and await, so TaskWebTest can use it too. The assertions cover the mixed content mode, that an own page under index.php is not kept out, that an outside page is kept out, and that the next started activity carries that exact data string.

The same test calls common_share with a null platform list and expects the share dialog to list all four choices. The share code probably needs a look to confirm that an absent list means every platform rather than none or a crash. I wait for the dialog with StandIn.await because the share path may post its work asynchronously.